In CalendarReminderUtils, the reminder-minutes logic is duplicated. Both branches of the reminderEndTime check store the same value, previousDate days in minutes, and the comments around them are misleading. I want one clear path for setting the reminder lead time, with behaviour unchanged, so future edits cannot make the two branches drift apart.

Right now, when reminderEndTime is null, the code computes diffTime and diffMinute from start and cur. It logs diffMinute along with the formatted dates, then puts previousDate * 24 * 60 into CalendarContract.Reminders.MINUTES. The else branch only puts that exact same value. So the branch really only decides whether the diagnostic logging happens. Its comment also says diffMinute is only logged, which is right. I'll keep the null case purely for logging. I'll describe it as the distance of an all-day start from today's midnight, which is probably what cur represents, but I'd like to confirm that where cur is computed. Then I'll move the single MINUTES put after the if, with the example that 1 gives 1440 minutes.

I won't switch to using diffMinute, because that would change when reminders fire. The rest of the ContentValues, EVENT_ID and METHOD_ALERT, stays as it is. A test should check that MINUTES equals previousDate * 1440 both when reminderEndTime is null and when it is not. A previousDate of 0 should give 0.